Several small robustness problems in the MCU class need fixing. The version lookup opens property files from the class path or the build directories and never closes them, so file handles leak each time it runs. The pin-printing test routine crashes with an index error when a pin has no alternate pins. The "csv pinout < file>" console command is registered as taking no arguments, even though it needs a file name. The version lookup, test output and command should behave the same otherwise, without leaking resources or failing on these cases.

The version lookup works as a chain of fallbacks. It first reads "META-INF/maven/com.st.microxplorer/mcu/pom.properties" through the class loader. If that fails, it reads "target/maven-archiver/pom.properties" from the working directory, and then the sibling module path "../microxplorer/mcu/target/maven-archiver/pom.properties". Each step opens an InputStream, hands it to Properties.load, and drops it. None of the three streams is ever closed. For the two FileInputStream cases that is a real leaked descriptor until garbage collection, and the class-loader stream can hold a jar entry open too.

The fix I want is narrow. I'll wrap each stream in a try-with-resources block around the load call, and leave the Properties object and the version parsing outside it. Properties.load reads everything eagerly, so the stream is no longer needed after load returns. I prefer this to a finally block with manual close, which would add more nesting to code that is already three levels deep. Try-with-resources also skips close when the resource is null, so a missing class-path resource still fails in load as it did before and falls through to the next location. The fallback order, the parsing that cuts everything from the first '-', and the "0.0.0" default stay as they are.

In the test routine, the code prints the alternates list for a pin, prints the pin, and then calls mcuTest.getPin(alternates.get(0)) with no check. A pin with no alternates gives an empty list, and get(0) throws, which aborts the rest of the diagnostic run. The code right after it already guards its own step with !alternates.isEmpty(). I'll guard the lookup and the second printPin the same way, so a pin without alternates simply prints once. I considered merging this with the following guarded block, but they do different things: one prints the first alternate, the other works on "PA5". Keeping them separate keeps the change small.

The "csv pinout" registration passes 0 as the third argument to CommandLineManager.addCommand. The usage text "csv pinout < file>" shows a file is required. That parameter is probably the expected argument count, so I'll set it to 1. I still need to check how CommandLineManager reads that number, whether as an exact or a minimum count. I also need to confirm the listener reads the file name at the index the manager now passes, and compare with how other one-argument commands are registered.

For testing, I'd check that the version lookup still returns the same string from each source and that the files are closed afterwards, for example by deleting or renaming the target properties file right after the call on a platform that locks open files. I'd also run the pin test on a pin with an empty alternates list and expect no exception. Finally, "csv pinout" should be rejected without a file and accepted with one.